When every column the server sends already exists in the stored layout, the user's saved order and their chosen/unchosen split are thrown away and replaced by the server's list. Reordering should survive a refresh. The app-config download should also fill in the application's server addresses.

The column merge counts how many server columns match stored ones and takes the server list whenever `count <= serviceColumn.size()`. Each matched server column adds at most one to the count, so that condition always holds. The branch that keeps the stored layout therefore never runs, and a user's reordering is lost on every refresh. Changing the test to `count < serviceColumn.size()` keeps the intended rule: any unmatched server column makes us take the server list, and a full match keeps the stored chosen and unchosen columns. I'll add a comment there. A test should build columns, reverse the saved chosen list the way the column editor does, and check that the reversed order comes back. It should also check that hidden `noShowcolumn` columns stay out of the chosen list.

In `getAppConfig`, the URL is passed to `downFile` twice, once as the sixth argument. With that, the config apparently never reaches the application's addresses. I'll pass `null` there and still need to confirm in `downFile` what that argument controls. A test should fetch the config from a stub server and check that the addresses are set.